The data class for users returned by a buddy search is named like a buddy, and its name clashes with the UI's BuddyItem base class. The read-only buddy row should be built straight from a search result, under a name that clearly says so.

Today BuddyEntry takes a BuddyUser and copies its user id, name and country code into a read-only row, passing null to BuddyItem because it has no action button. Search results reach the UI through BuddyManager's SearchResultCallback as a list of the data class in the buddy package. That class is also called BuddyItem, the same name as the UI base class BuddyEntry extends, so anyone reading the UI code has to keep two unrelated BuddyItems straight. I'm renaming the data class to UserSearchResult and adding a small response wrapper for the user/search body.

In this file only the import, the constructor parameter type and the class comment change. The getters it calls keep their names, so the field copying stays as it is. The callers that build BuddyEntry from search results probably need their types updated, and I still need to check them. A test should build a BuddyEntry from a UserSearchResult and confirm that the user id and name carry over.